The item-list builder, ItemBuilder2, takes its callbacks through a project-local Callback3 type. It also wraps content in an unclear fe2 class rather than the standard Compose and Kotlin types. Callers such as the list-content invokers are moving to Kotlin's function interfaces and Compose's composable lambda type. The builder has to accept those types too, so that everything type-checks together and the code reads in the types other Compose code uses.

Today ItemBuilder2's constructor takes a Callback3 and invokes it on the builder, so items are added before construction finishes. addTypedItem and addItemWithType take Callback3 for their key and content-type callbacks. addTypedItem clears the key when bit 1 (value 2) of flags is set. Inside, the builder wraps the item content in `new fe2(content, true, -857469575)` before placing it in a ListInterval on the queue. Other code is switching to kotlin.jvm.functions.Function1 and to ComposableLambdaImpl. FlowActionInvoker and LazyItemsContent now implement Function1 and pass ComposableLambdaImpl instances into addTypedItem and addItemWithType. With the old signatures they would no longer match.

I am retyping the parameters from Callback3 to Function1 rather than adding an adapter from Function1 to Callback3. An adapter would keep two parallel callback types alive for no gain. I am also replacing fe2 with ComposableLambdaImpl. The one thing to get right is argument order. The old call put the lambda first and the key last. ComposableLambdaImpl takes the key -857469575 first, then the tracked flag true, then the lambda. Swapping them by mistake would not compile cleanly, or would mis-key recomposition.

The flag handling, the IndexedFunction content type and the queue.addInterval calls stay as they are. A test should check a few things. Constructing the builder with a Function1 runs it exactly once. addTypedItem with flag bit 1 (value 2) drops the key. addItemWithType adds an interval with the given count. Other callers, including the h/addNamedItem path used by LazyItemsContent, probably still need checking against the new signatures.